The composer type goes by several names across the codebase: runtime.ComposerScope, runtime.Composer and h0.Composer. Helpers such as MiscHelpers.setFlags take a different composer type than the composables that call them. All of them should use androidx.compose.runtime.Composer, so that composer parameters line up across files.

MiscHelpers.setFlags currently takes a runtime.ComposerScope. It calls composer.setFlag once per argument, in a fixed order: forcedRenderPass, setVerticalAxis, setHorizontalAxis, ignoreBounds. Elsewhere, composer parameters are typed as runtime.Composer or h0.Composer, and some are typed as ComposerScope. The composer is the same kind of object in every case, so the split names are the problem. Callers holding one type cannot pass it to a helper that expects another without casts or adapters. I will point all of them at androidx.compose.runtime.Composer. That is simpler than keeping ComposerScope and wrapping it, and it matches the androidx.compose packages the Kotlin composables already import. The body of setFlags stays as it is, including the order of the calls.

The setFlag method is probably present on androidx.compose.runtime.Composer, but I still need to check that. The same goes for endGroup and finish, which other helpers call. The matching helpers, EnumNameHelpers.invokeComposable and IntrinsicMeasureHelpers.withProvider, switch types along with this one, and so do the Kotlin signatures that currently use h0.Composer. Once nothing refers to the old ComposerScope import, it may be safe to remove. A test should check that setFlags still passes its four booleans to setFlag in the same order.